The image loader's Picasso wrapper has misleading parameter and variable names. Every `Transformation` argument is called `transformImageUrl`, which suggests a URL rather than a bitmap transformation. The `ImageTarget` constructor takes its kind as a parameter named `target`, even though it is stored as `type` and the Javadoc describes it as a type. Readers of `loadWithTransform`, `loadWithTransformScale`, `enqueue` and `loadPathWithOptions` have to guess what these arguments mean. The names should match what the values actually are. This is a readability cleanup only: signatures, call order and runtime behaviour must stay exactly as they are.

Today the class passes a Picasso `Transformation` through several layers. The public methods `loadWithTransform` and `loadWithTransformScale` forward it to `enqueue`. `enqueue` wraps it in an `ImageLoadRequest` and posts it to the handler as message type 1. The handler later reads it back with `request.getTransform()` and applies it through `requestCreator.transform(...)` when it is non-null. `loadPathWithOptions` takes one too and applies it the same way when it is non-null. At every step the value is named `transformImageUrl`. That name is wrong: the object transforms the decoded image, not the URL. The URL is a separate `ImageUrl` argument sitting right next to it. The separately separately, `ImageTarget(RecyclerImageView view, int target)` assigns its second argument to `this.type`. Calling an int `target` inside a class that is itself a target is confusing, and the Javadoc above it already speaks of type 1 and type 2.

The cause is only naming. I want `transformation` everywhere a `Transformation` appears: the four public method parameters, the local in the handler, and the argument passed into `ImageLoadRequest`. I also want `type` for the constructor parameter, so `this.type = type` reads naturally.

I considered larger tidy-ups while I'm in here. One is collapsing the two `loadWithTransform*` overloads; the only difference is the scale, with `loadWithTransform` passing 0.0f. Another is fixing the spacing in the long `enqueue` calls. I'm leaving both alone. Merging the overloads changes the public API that callers depend on, and the point here is a change that cannot alter behaviour. Java parameter names are not part of a method's binary signature, so renaming them is safe for every caller. The only outside effect is on Javadoc or IDE hints, which get better. `ImageLoadRequest.getTransform()` keeps its name. Renaming that accessor would touch another class, and it isn't misleading.

Edge cases are limited to making sure every use is renamed consistently. In the handler, the local has to be renamed both where it is declared and where it is null-checked and passed on. In `loadPathWithOptions`, the parameter is used in the null check and in the `transform` call. In `ImageTarget`, renaming the parameter to `type` means the assignment has to stay qualified as `this.type` so it doesn't assign the parameter to itself. None of the renamed names should shadow a field; it's worth checking that the class has no field named `transformation`. The null handling stays the same: a null transformation is still skipped, a null url still clears the view per the comment in `enqueue`, and an empty path in `loadPathWithOptions` still does nothing.

No other files need changes, since callers pass arguments by position. For tests, I'd rely on the existing behaviour. An `ImageTarget` built with type 2 should report type 2. A non-null transformation handed to `loadPathWithOptions` or `enqueue` should be applied to the request creator, and a null one should not be. A compile of the whole project is the main check that nothing referenced the old names.